SketchPanel has several small bugs. Toggling the "more" panel crashes with a null pointer when no periodic table frame exists. The last button in each toolbar panel never gets the new label mode when that mode changes. The remembered exit-dialog answer is read differently from the first answer. The class also lacks a proper serialization version id. All four should behave consistently.

The first time the exit dialog runs, the code stores `result` in `lastExitDialogResult` and returns `result != 0`. On later calls it returns `lastExitDialogResult == 1`, so any stored value other than 0 or 1 gives a different answer than the first time. I'll make the repeat path use the same `!= 0` test so one answer always means the same thing. In the method that shows or hides the extra panel, `periodicFrame.callback` is called with no check. If the frame was never created, this throws before `moreButton` is updated and the property change fires. Guarding only the callback with a null check keeps the rest of that method running as before.

The label-mode loop over `panels` stops at `getComponentCount() - 1`, so it skips the last component. If that component is a `MolButton`, it keeps stale painter flags. The `instanceof` check already filters out non-buttons, so iterating over every component is harmless. The class keeps its version number in a constant named `SERIAL_VERSION`, but serialization only reads `serialVersionUID`. I'll add that field and set it from the existing constant rather than renaming it, in case other code refers to it. Tests should check three things: toggling visibility with no periodic frame does not throw, the last button's flags get updated, and repeat exit checks match the first answer.